The vote card that shows when the orchestrator asks for a vote still draws its text through calls and typography fields whose names are unclear. These are Q.k1_2.b, Q.s1_2.a, Q.r1_2, its fields h, i and l, and L0.I_2. The same cleanup is going on across the other screens, which now use plain Material 3 names. This file should do the same, so the header, card titles, card bodies and the optional jev line can be read and looked after in one consistent way. What appears on screen must stay exactly as it is today.

Right now VoteContent builds the vote header ("The orchestrator asks you to vote: " plus the title) with Q.k1_2.b. Its style comes from field h of the Q.r1_2 object read from the composition local Q.s1_2.a. Each card's numbered title uses field i. The body text, drawn only when it is not blank, uses field l. The jev line, drawn only when present, stores field l in a local of type L0.I_2 and passes TourTheme.lavender as its color with mask 65530. No behaviour is wrong. The problem is that these names say nothing, and the sibling screens have already moved off them.

The other files give the mapping. TeamCardContent, FolderEditor and PanelContent now call material3.TextKt.Text with styles read from material3.Typography through material3.TypographyKt.LocalTypography. In those files h became titleMedium and l became bodySmall, and the local type L0.I_2 became text.TextStyle. Field i is not used in those files. By its place in the field order, between titleMedium (h) and bodyMedium (k), it is probably titleSmall, and that fits a card title sitting under a titleMedium header. I want to confirm that against the Typography field order before I trust it. I am following the same naming the other files use, not adding a helper or a shared style wrapper. A wrapper would hide the mapping, and it would make this file look different from its siblings.

Every argument except the callee and the style stays the same: the null modifier, the zero colors and sizes, TourTheme.lavender on the jev line, the cardComposer argument, and the trailing 0, 0 with the masks 65534 and 65530. The masks matter. 65530 leaves the color slot live on the jev line, while 65534 uses the defaults everywhere else. The startReplaceGroup and end(false) pairs around the blank-body check and the jev check stay paired as they are, and the vote counting and chip logic are not touched. Any other uses of Q.k1_2, Q.s1_2 or Q.r1_2 elsewhere in the project probably still need the same pass, and I should search for them.

A test should check that the rendered vote card looks the same as before. The header should use titleMedium. The card title should read "N. title" in titleSmall. A blank body should not be drawn, and a non-blank body should use bodySmall. A missing jev line should draw nothing, and a present one should be bodySmall in lavender. A screenshot or semantics test with three cards, one with a blank body and one with a jev line, would cover all of these.